Calling XYCloudCountManager.onEvent holds the calling thread until the network upload finishes, so an app that logs an event from the main thread stalls for as long as the cloud server takes to answer. Event reporting should return at once and upload in the background, with the server's message still shown when it arrives. A second problem: the SDK asks the app for the user's secret again on later events even though the one it already holds has not expired. It should ask only once until the stored expiry passes. Tests and the example need to expect the reply to arrive later.

Today reportEvent wraps its upload in runBlocking and launches the IO work inside it. runBlocking waits for that child, so whoever calls onEvent is held until the HTTP call ends. The tests lean on this: the event helper and the addIntegralCloud test call nextToast with waitMillis = 0, because the toast is already there when onEvent returns. isUserSecretValidity reads the stored expiry only while userSecretValidity is 0, and its comment says a cached value is never read again. After a refresh the new expiry is therefore probably never picked up, which would explain why the test sees the secret requested twice for u1 ("u1", "u1").

For reporting, I launch the upload on a CoroutineScope(Dispatchers.IO) and do not wait for it. Keeping runBlocking and asking callers to move off the main thread would push the problem onto every app. A fresh scope per call is the smallest change. A shared scope for the manager may be worth a look later. For the expiry, I re-read the preferences whenever the current time has reached the cached value. A cached 0 still triggers the first read, and a refreshed secret's expiry is picked up once the old one has passed.

Because the reply is now asynchronous, every positive check has to wait. The event helper gets a waitMillis parameter defaulting to 10_000, and the addIntegralCloud test and the example use nextToast's default. Negative cases need care. The page-only event never gets a user, so waiting 0 still holds. The wrong-secret and wrong-transfer-key cases need a short window (1_000) so that a wrongly shown message would have time to appear. The u1 assertion becomes a single request for the secret.

The new test has to pin down non-blocking behaviour directly. I hold the server's monitor so it cannot answer, call onEvent from a separate thread, and assert that thread finishes within 5_000 ms while the server is still stuck. After releasing the monitor, the toast for u4 must still arrive. That needs a secret for u4 added to Cloud.secrets.